The flatbuffer read and write methods on the generated GraphQL models are called readFromFlatBuffer and writeToFlatBuffer. They need to be renamed to initFromBuffer and flatten across all the models. Callers and the serialization framework expect those names, so every model must keep one consistent interface.

In this class, readFromFlatBuffer fills approximateLocation, hideableToken, locationCategory and the other fields from slots 0 to 6. writeToFlatBuffer first builds the nested location, context and profile objects with createFlattenable, then adds their offsets inside the open table. The other generated models, such as GraphQLFriendsEdge, GraphQLFriendsHereNowConnection, GeneratedGraphQLGeoRectangle and GeneratedGraphQLFriendsConnection, are getting the same rename. So I am renaming here too, and the models stay uniform. The bodies stay exactly as they are, so slot indices and write order do not move. This is purely a signature rename; adding forwarding aliases would just keep two names around.

The Javadoc and inline comments still say "writeToFlatBuffer", as the sibling files do. I should probably update them, or at least flag them, so they don't point at a method that no longer exists. I also need to check that the Flattenable interface declares the new names and that nothing in the project still calls the old ones. A round-trip test should flatten an item and then run initFromBuffer on the result, and it should confirm that all seven fields come back unchanged.